The shared Robolectric test base prepares the SD card's free space but nothing else that LaunchActivity depends on: the card is not marked as mounted, there is no active network, and there is no way to make the config server unreachable. Because of this, tests cannot drive the real first-start path: launcher intent, download dialog, accepting it, and arriving at MainActivity. I want the base to set up a mounted card and give tests simple ways to choose the network, take the config server down, and start the app through the launcher, so that the launch flow can be tested and also run by hand.

At the moment, the setup in AppTestCase resets a few statics: the NcikuDictJni instance, HybridWebviewFactory, and the error-page flag. It then registers 1 GiB of free space on the external storage directory through ShadowStatFs. It never says the storage is mounted. LaunchActivity probably checks the external storage state before it offers a download, so on first start it would refuse or show an error before the space check matters. The fix is to set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment right before the stats registration, and to reword the comment to match.

The network needs the same treatment. The download dialog probably depends on whether there is an active connection, and on whether that connection is wifi or mobile. I am adding a small setNetwork(int type) that takes a ConnectivityManager type, or -1 for no network. It sets the shadow ConnectivityManager's active NetworkInfo to a connected ShadowNetworkInfo, or to null when there is no network. Using an int with a negative sentinel keeps call sites short and follows the constants that the connectivity API already uses.

For the failure path, tests need the config fetch to fail in a predictable way. Pointing the URL at a fake host is too weak on its own, because DNS behaviour varies. So configServerDown sets AppConfigUtil's private mResourceConfigUrl field by reflection, which the base already does for other statics, to port 9 on an example host where nothing listens. Reflection is a choice I made on purpose: I would rather not add a setter to production code only for tests.

The bigger helper is startThroughLauncher. It builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at LaunchActivity. Before that, it calls ensureServer and turns on wifi. It then waits until the activity is either finishing or showing an alert dialog. If a dialog is showing, it clicks BUTTON_NEGATIVE, which here appears to be the accept-download button, and waits for the activity to finish. It returns the next started activity intent. An important edge case is when the activity finishes without showing a dialog, for example when the resources are already stored. That is why the click only happens when the activity is not finishing. LaunchActivityTest and the new AppStart runner both rely on this helper, and AppStart feeds the returned intent straight into MainActivity.

The tests should pin down several things. The first start should land on MainActivity with the resources complete, the dict.html file present, and the installed version code recorded. A second launch should skip the dialog. A lowered stored version should offer the "New dictionary data is available." update. With the server down, the first start should show the network-error message.